Row and form binding classes such as ReceivedMessageBinding take a project-specific core.binding.BindingComponent in their constructors. So they cannot be built with the standard androidx DataBindingComponent that ViewDataBinding.mapBindings and the rest of the data-binding machinery use. They should accept the standard component so they stay compatible with that machinery.

Right now the public ReceivedMessageBinding(bindingComponent, root) and its private three-argument counterpart both take core.binding.BindingComponent. The public one passes that object straight into ViewDataBinding.mapBindings with 13 slots and no includes info. The private one then passes it on to the ListItemBinding super constructor along with the cast slots. That project type is probably not what the androidx API expects. The clean fix is to declare both constructors with androidx.databinding.DataBindingComponent and import it. Wrapping or adapting the old type would leave two component types in play.

This has to happen across every generated-style binding at once: ServiceRowBinding, DocumentRowBinding, ConfirmDialogBinding3, PatientDetailsStep2Binding and PatientRegistrationBinding. Their superclasses and callers probably need the same parameter type, which is worth a look. PatientRegistrationBinding also renames its include reference from includeTopLayout to toolbarBinding. The slot counts, the casts and the view-id map stay as they are. A test should construct ReceivedMessageBinding with a DataBindingComponent, or with null, on an inflated row and confirm the casts succeed.